The hand-written Parcelable creators for the card-reader and tap-to-pay PIN UI configs read their embedded PinScreenContent through its companion CREATOR. That access no longer works now that PinScreenContent's parceling is generated by the compiler plugin, so the module fails to build. Both configs still need to restore their content from a parcel correctly.

Today CardReaderPinUiConfig and TapToPayPinUiConfig rebuild their PinScreenContent by calling PinScreenContent.CREATOR.createFromParcel, then read an int, an int used as a boolean, and, for tap-to-pay, a panToken string asserted non-null. PinScreenContent is probably becoming a @Parcelize class, and with that the CREATOR is synthesized and cannot be named from Kotlin source, so these calls stop compiling. The kotlinx.parcelize function parcelableCreator<PinScreenContent>() returns that generated creator. It is a drop-in replacement and keeps the read order, so it stays compatible with what writeToParcel writes. I prefer it to turning PinUiConfig itself into @Parcelize, because that would change the sealed hierarchy's wire format and the comment about panToken assertions. It also beats rolling PinScreenContent back to a hand-written creator.

The other places that still reference PinScreenContent.CREATOR need a look. The build also has to apply the parcelize plugin. A test should write each config to a Parcel, reset its position, read it back, and check that content, both ints, the boolean and panToken survive the round trip unchanged.